When we show a one-to-one chat in the channel list, or the sender of a group message, the registered contact's number is matched against the Twilio identity by stripping every non-digit. Stored numbers may not normalize the same way the identities were built. The result is a raw number where a name belongs. Both places should match using the app's standard contact-number normalization so the right name shows.

Today, channelName in ChannelFragment splits the friendly name on "_" and takes the part that is not AppConstants.phoneNo. It then looks up AppConstants.userRegisteredList by comparing each contactNo, with every non-digit removed by an inline regex, to that part. MessageAdapter does the same inline regex comparison against message.author for tvSender. The identities are probably built with the shared getContactNo extension. If that helper normalizes differently from a bare digit strip (country code, leading zeros), the lookups miss and we fall back to the raw number.

I'll call getContactNo in both places, passing an empty string when contactNo is null. That keeps the comparison identical to however identities are produced, rather than patching the regex twice. I still need to check what getContactNo returns for an empty input, so a null contact can't accidentally match an empty identity part. A test should check that a formatted stored number resolves to its name in both channel titles and sender labels. It should also check that group channels still return the friendly name unchanged.